The button composables no longer compile against the current style types. `GenericButton` calls an elevation method that no longer exists under that name. `GenericLoadingButton` reads text-style properties whose names have changed. The buttons should build and behave as before, picking up elevation, uppercase handling and text style from the button style's current API.

Right now `GenericButton` passes `style.elevation.buttonElevation()` to both the outlined and the filled button. `GenericLoadingButton` decides on uppercasing through `style.textStyle.uppercase` and builds the label from `style.textStyle.style`. The shared style classes now use different names. `AppTextStyle` probably exposes `upperCase` and `textStyle` now, since the chip, markdown and link code are switching to those same names. The elevation conversion is probably `toButtonElevation()`. So these call sites no longer resolve.

The fix is a rename at each call site. I don't want to add compatibility aliases on the style types, because other callers are already moving to the new names. Behaviour stays the same. Uppercasing still applies only when the flag is set. The label still copies the style with `LocalContentColor.current` and centred alignment. The border and colour settings are untouched. A small UI test could check that a loading button with an uppercase style shows uppercased text. Otherwise, a successful compile is the main check.